Several test classes carry their own copy of the same helper. It taps a view to open the number pad, types a stock code on the digit buttons, presses search and waits for the screen to settle. EnterpriseTradingTest, MarketFile and UnopenedMarketScreensTest each have one, and the signatures differ slightly. A fix or a change to the pad's layout must then be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for any test to type a code on the pad. Every existing test should drive the pad through it and behave exactly as before.

Today EnterpriseTradingTest and MarketFile each define a pad(Activity, int viewId, String code). It finds the view by id, clicks it and takes ShadowDialog.getLatestDialog() as the pad. For each character of the code it clicks the matching button_0…button_9 through an index table, then clicks button_search and calls Session.idle(). UnopenedMarketScreensTest has the same logic but takes a View directly. It needs that form because one of its targets, editText_code, lives in a popup window's content view and not in the activity. The three bodies are otherwise identical.

Session is already the shared home of test helpers such as start, idle and texts, so I'll put a single public static pad there. Taking a View, not an Activity plus an id, is the more general signature: it covers the popup case, and activity callers only need to add a findViewById. If I kept the MarketFile version, which is already package-visible, the popup caller would be left out. It would also tie a general helper to a class whose job is the market data set. Inside Session the helper can call idle() directly.

Edge cases don't change. Only digit characters map cleanly, since c - '0' indexes the key table. The pad is still assumed to be the latest dialog after the click. I'm keeping the behaviour byte-for-byte so no expectation shifts.

Beyond removing the three copies, I need to update the callers I know of. That means EnterpriseTradingTest and UnopenedMarketScreensTest, plus FundamentalsSearchTest and QuoteScreensTest, which call MarketFile.pad. Any other caller of MarketFile.pad needs a look. Imports of Dialog and ShadowDialog that become unused in MarketFile and UnopenedMarketScreensTest should go. EnterpriseTradingTest still uses ShadowDialog in choices(), so its import stays. Session probably needs imports for View, Dialog, ShadowDialog and R. No new test is needed. The existing quote, trading and search tests pin this down by passing unchanged through the shared helper.